The OpenAI helper still passes the 60-second request timeout using a time-unit constant reached through an unclear nested object rather than Kotlin's standard duration unit. Other code is moving to the standard type, so this timeout should be expressed in Kotlin's own unit. That keeps the call matching what `e.w` expects and keeps both OpenAI calls consistent.

Right now both places that build the OpenAI client, the prompt completion and the audio transcription, construct a timeout with `e.w(60, c00.c_2.SECONDS)` and hand it through `s9.a_2` into `a0.b` along with the API key. The `c00.c_2` reference is an unclear nested type. The timeout builder `e.w` is probably expected to take Kotlin's `DurationUnit` now, as other files change too. If so, the old constant would no longer match the expected type.

I'm swapping the unit for `kotlin.time.DurationUnit.SECONDS` and adding that import, keeping the value at 60 in both spots. I'm not wrapping it in a local helper, because two call sites don't justify one. I still need to check whether `c00` is used anywhere else. A test should confirm that both the completion and the transcription clients still get a 60-second timeout and still build.